The live channel list reads its group filter, visible groups and custom groups from a separate channel-list model and state. That state is not what the user actually sets through the repository's stored preferences, so kids mode, the kids-group selection and custom groups can disagree with what the live screen shows and counts. The channel list and the group column, with their per-group counts, should follow the repository's stored preferences. Opening a movie from a poster in the same list should take the same route the home screens use for movies.

The supplier has three modes. Mode 0 handles a chosen poster. For movies it reads `MovieLauncher.lock` into a local it never uses, then calls `MovieLauncher.open` with the loaded `MediaDetail`'s id, or null when no detail is loaded. Mode 1 builds the channel list for a group key. Mode 2 builds the group entries with their counts. Both list modes cast `data` to `ChannelListModel` and read `groupFilterEnabled`, `visibleGroups` and `customGroups` from its `state`. Custom groups carry `channelIds`, and entries are deduplicated and ordered by `GroupEntry.key`.

The trouble is where those values come from. The repository now keeps favourites, channel overrides and custom groups in its own store: `moveChannel` reads `store.groups` and `getOverride` reads `store.chanOverrides`. The live screen gets its data from the repository. Deriving the list from a separate `ChannelListState` means reading a second source that can drift from the first. So I cast `data` to `IptvRepository` and read `model.store` as `UserPreferences`. The filter switch becomes `kids`, the allowed groups become `kidsGroups`, and custom groups become `groups`, whose members are `streamIds`. The group entry's identifier there is `id`, so the dedupe set, the `containsKey` checks, the comparator over the stored order and the "nearest earlier placed group" search all have to use `id`. Missing even one would make ordering quietly fall back to the front-of-list rule.

I am keeping the logic itself unchanged and only moving the source. The filter still narrows the list before it feeds the id map, the group branch and the "all" branch. Duplicate channel ids are still removed before counting. The fixed order stays the same: favourites, custom groups, recent, "all" when the filter is off, then the provider's groups. Adding a translation layer from the store back into the old state shape would also work, but it keeps two copies alive, and that is the problem I am trying to remove.

For the movie branch I call `HomeScreens.openMovie` with the same activity, callbacks and poster, and I drop the unused lock read. The argument becomes `detail.title` instead of `detail.id`. I need to confirm what that entry point expects as its fourth parameter, because getting this wrong would compile and fail silently. When no detail is loaded, null is still passed through, and the trailing `false` stays.

Edge cases. A `__cg_` key whose group was deleted leaves `group` null, and the channel ids fall back to the empty `M4.v_2.l`, so the list is empty rather than crashing. The do-while loop over `groups` needs checking for how it exits when nothing matches. Stored order keys that no longer have an entry are skipped. An entry with no stored position goes after the nearest earlier placed entry, or to the front when there is none. With `kids` on and an empty `kidsGroups`, probably nothing is visible, and the counts should all be zero rather than stale. Other readers of `ChannelListState` probably need to move as well, and I should check whether `ChannelListModel` is still used anywhere.

A test should build a repository store with kids mode on and a chosen set of kids groups. It should check that mode 1 keeps only channels in those groups and that mode 2's counts for favourites, each custom group (via `streamIds`) and recent match the visible ids. It should check that entries with the same `id` collapse to one, and that a stored order places known ids by position and inserts the others after their predecessor. It should check that a missing custom group yields an empty list. Finally, a movie poster with and without a loaded detail should reach the home-screen movie path with the title or with null.